The shared drawing and density helpers are spread across overlapping classes with unclear names: `ViewUtil`, `PxUtil`, single-letter methods such as `DensityUtil.a`/`b`, and `AppContext.b()`. Callers cannot tell which method returns rounded whole pixels and which returns exact values. We want one consistent set of helpers that every module builds against. Converting the map zoom control to that set must not change how it looks. Its track height, knob radius, label size and shadow offsets should stay sub-pixel exact on every screen density, and the zoom label should still be drawn centred.

ZoomCtrlView sizes everything in float pixels. `ZOOM_LINE_HEIGHT` (180dp), `RADIUS` (6dp), `TEXT_SIZE` (15dp) and the three 1dp arguments to `shadowPaint.setShadowLayer` all come from `DensityUtil.dpToPx`. The zoom label is drawn through `ViewUtil.drawTextCenter`. In the consolidated `DensityUtil`, `dpToPx(float)` returns an `int` rounded with +0.5. If the calls stay as they are, Kotlin infers these vals as `Int`. `setShadowLayer` expects floats, so it probably stops compiling. Every size would also snap to whole pixels, so at density 1.5 a 1dp shadow offset becomes 2px rather than 1.5px.

I'll switch these calls to the float variant, `dpToFloatPx`, which multiplies by the system display density without rounding. Appending `.toFloat()` to the int result would compile, but it keeps the rounding. `dipToPx` is a trap: it returns `float` but delegates to the rounded `dpToPx`, so its value is integral anyway. For drawing the label, `ViewUtil.drawTextCenter` becomes `DrawUtils.drawTextCenter`. I still need to check that the `DrawUtils` version takes the same arguments: canvas, paint, string, then x and y as floats. I also need to check that it centres the text the same way. The truncation to one decimal, where 12.37 shows as 12.3, stays as it is.

Other callers need the same care. `MarkerBitmapBuilder2` uses `dpToFloatPx(8f)` for the badge y position and moves to `DrawUtils.captureViewBitmap`. Anything that really wants whole pixels, such as padding or line widths, should keep the int forms. A test should run the view at a density where dp converts to a non-integer, such as 1.5 or 2.625. It should confirm that the radius, line height, text size and shadow parameters equal dp × density exactly. At density 2 the int and float results coincide, so such a test would not catch a regression there.